The helper that unwraps a ListView's adapter, looking past any header/footer wrapper, is defined in the "me" package's FunctionMessageActivityTest. Yet many unrelated test classes borrow it from there, so they all depend on one specific screen's test. The same helper is probably needed in the mclass tests too. One shared copy is wanted, with no duplication, so tests stay independent of each other.

Right now FunctionMessageActivityTest declares a package-private static rows(ListView). It takes list.getAdapter(), and when that is a HeaderViewListAdapter it returns getWrappedAdapter(). Otherwise it returns the adapter unchanged. SharingAreaActivityTest, MySharingTest, UserInfoSettingActivityTest, SharingItemDetailActivityTest and MyStudyTest all call FunctionMessageActivityTest.rows. Because the method is package-private, it can't be reached from com.torriNo.mclass. I'll use MClassActivityTest.rows instead, which I expect is public and static with the same unwrapping behaviour. I still need to confirm that before switching callers. I'm not adding a third copy of it, and I'm not moving it into TestServer.

In FunctionMessageActivityTest I'll delete the local method along with the HeaderViewListAdapter and ListAdapter imports it needed. Then I'll import MClassActivityTest and call MClassActivityTest.rows in both the await and the getView. Each of the other callers gets the same import and the renamed call. The behaviour has to stay exactly the same: wrapped adapters get unwrapped and plain adapters pass through. If that holds, the existing assertions remain the test. For example, the function-message list still reaches a count of 2, and row 1 still shows "分享区支持视频" with the new-item marker visible.